The jobs category screen's onViewCreated casts every view-binding field before using it. It casts the heading to TextView, the tabs to TabLayout and the pager to ViewPager, even though the binding already exposes those fields with their real types. This makes the code noisy and hides what the setup logic actually does. The same noise runs through other tabbed fragments. The wanted outcome is the same screen behaviour, with binding fields used directly and no redundant casts, so the code is easier to read and maintain.

Today onViewCreated sets the heading text, falling back to "Job Alerts" when the heading is empty. It builds QuizExam entries for the categories, with -1 marking the study material tab. It reverses the order when reverseExamOrder is set, then wires binding.tabs to binding.pager. It hides the tab strip when exactly one exam tab exists. It uses MODE_FIXED when the adapter holds three or fewer pages and MODE_SCROLLABLE beyond that, then sets the offscreen page limit to tabExams.size() and attaches the adapter. Each of these binding accesses is wrapped in a cast such as ((TabLayout) binding.tabs) or ((ViewPager) binding.pager). Since the generated binding fields are already typed as those views, the casts add nothing but clutter.

I could keep the casts and only tidy the formatting. I could also pull the views into local variables once. But the binding already gives typed access, so the plainest fix is to drop the casts and call methods on the fields directly. This matches how QuizCategoryFragment already writes this.binding.heading.setText without a cast. Behaviour must not change. The heading fallback, the single-tab hiding rule, the three-tab threshold for fixed mode, the offscreen limit and the order of setupWithViewPager before setAdapter all stay as they are. I need to confirm the layout's heading, tabs and pager really generate TextView, TabLayout and ViewPager fields. If not, the uncast calls would fail to compile.

The same cleanup applies to CurrentAffairsFragment, OnlyBooksFragment, QuizCategoryFragment and probably more fragments, and I'll make it there too. The TextView and ViewPager imports in this file may become unused and should be checked. TabLayout is still needed for the mode constants. A test should pin down that one exam hides the tabs, that three pages give fixed mode and four give scrollable mode, and that the heading falls back to "Job Alerts".